The article web-view adapter no longer matches the card presenter base class and the shared helpers, and it does not build. The base now expects a layout getter function rather than a property, and a new binding hook name. The old card helper imports and the payload conversion call have moved or been renamed. Bring this adapter in line with its sibling adapters so the article screen builds and renders web sections again.

Right now ArticleWebAdapter overrides a `layoutId` property and a `bindViewBinder` method. It imports `applyAspectRatio` and `setTextOrHide` from the old cards helper package, and it turns an `ArticleContentPayload` into an event through `newBuilder()`. The base presenter has moved to a `getLayoutId()` function and a `bindContent` hook, so none of these overrides line up any more. The sibling adapters for body text, headline, nested list and audio are being moved to the same shape. I'll override `getLayoutId()` to return `LayoutIds.webView` and rename the bind override to `bindContent`, keeping its parameters as they are. Intercepted URLs will go out through `toCardEvent()`. `applyAspectRatio` now comes from `com.evtetec.prism.ui.torsarex`.

There is no matching hide helper for the caption, so I'll use `setTextOrGone`, which is already imported and already used for the title. That does change behaviour a little. A missing description probably used to leave the caption invisible but still taking space. Now it collapses, so spacing under the web view may shift, and that layout is worth a visual check. A test should confirm two things: a tapped link still cancels WebView navigation, and it emits one event carrying the section identifiable and the URL.